On the record screen, if the number of joined days grows while the screen is paused (a day boundary passes), the pages stop matching their days. For example, "next day" may not land on "Today". Pages should keep mapping to the correct days for as long as the screen stays open.

In onCreate the activity caches joinedDays from TBUtil.getNumberOfJoinedDays(). getItem and the title math use that cached copy. The pager adapter's getCount, however, calls TBUtil.getNumberOfJoinedDays() on every call. If the day count grows while the activity is paused, for instance across midnight or because the join date changes, getCount reports one more page than getItem and the titles expect. The extra page breaks the mapping, so paging to the next day shows the wrong label instead of "Today". The onCreate comment even notes that the two must agree.

I could re-read the value everywhere on resume. That would mean refreshing the cache and notifying the adapter, and the pager position would shift under the user. The simpler fix is to make getCount return the cached joinedDays too, so all three use one snapshot. I will also update the onCreate comment. The test should set the join date about one day back, set up the activity and pause it, move the join date to about two days back, and resume. Clicking mNextDayBtn should then still show "Today".